The shared timing error in the SDK core module has been renamed to TimingIssue, and the ad metadata class still refers to the old TimingIssueException, so the module no longer builds. The duration getters and their docs should name the new type. Building metadata from an ad response should also compile again and keep carrying the ad's extra data. Callers catching the timing error need a single, consistent name.

AdMetadata's timing getters, getRendererConfigurationDuration, getRequestDuration and getTotalDuration, all delegate to durationUpTo. That helper throws when either timestamp is null and returns endTime minus startTime otherwise, so the result can be negative if the clock moves backwards. The helper now throws TimingIssue. This file still imports TimingIssueException, names it in the @Throws annotations and mentions it in the KDoc. I'll switch the import, the three annotations and the doc comments to TimingIssue. The behaviour stays the same: missing start or end still throws, and nothing is defaulted to zero.

The secondary constructor that builds metadata from an AdResponse also passes body?.ext?.adData into a slot typed Map<String?, String?>?. Map's key type is invariant, so a map with non-null String keys is probably not accepted there. I could widen or narrow the constructor parameter instead, but that touches the Parcelable and the public shape of the class. So I'll cast at the call site and accept an unchecked-cast warning, which is harmless at runtime because of erasure. A null body or ext still yields null. Other renames in the module, such as DSAResponse, probably need checking for remaining references in this file. Tests should check that each getter throws TimingIssue when either call is missing. They should also check that metadata built from a response keeps the adData entries and gives null when ext is absent.